When a social sign-in fails, the social sign-in screen gives no feedback. The user just keeps looking at a spinner with no idea what went wrong or whether to retry. A failure should show a brief message that tells a network problem apart from any other error. The screen should stay open so the user can try the same provider again without starting the flow over.

SocialFragment extends BaseNextFragment. In onViewCreated, the base class routes the view model's errorCodeEvent to onErrorCode and its showProgressData to onShowProgress, and it declares both as abstract. SocialFragment itself observes only masterAccountData, showActivityData and cancelResultData. Nothing on this screen turns an EventError into something the user sees, so a failure from the social view model goes nowhere visible. The screen's view is essentially a progress bar, and it has nothing to toggle when progress changes.

I'll implement onErrorCode to show a short Toast. If errorCode.exception is an IOException, it uses passport_error_network; otherwise it uses passport_error_unknown. A null exception fails the `is` check and falls through to the generic message. I need to confirm that both string resources exist in com.yandex.passport.R. I'm not popping the back stack the way cancelResultData does, because the point is to let the user retry from the same screen. I'm also not using a dialog through registerDialog: a Toast needs no dismissal bookkeeping, and it doesn't block the progress view that stays underneath. onShowProgress stays empty, with a comment saying the screen only shows progress. A test should check three things. An IOException-backed EventError produces the network message. Any other exception produces the unknown-error message. The fragment stays on the back stack after the error.